Events that fall on the same date come out in the wrong order when their start times differ in hour width. A morning event at "9:00" is listed after an evening one at "10:00" or "18:00". Same-day events should be listed in real chronological order, so morning events come first.

MetrixRepository sorts events by date and then by the time string. Because the comparison is lexicographic, a one-digit hour like "9:00" compares greater than "10:00" or "18:00". The existing comment even admits this. The cause is that the times are not zero-padded. Parsing every time into a LocalTime would be the thorough fix, but the time field may hold values that don't parse cleanly, and a sort key must never throw. So I'll keep string comparison and only normalise the key. If the time has exactly one hour digit, a colon and two minute digits, I prefix "0". Anything else, including two-digit hours, stays as it is, so current orderings are kept and odd values still sort somewhere without failing. Only the sort key changes; the stored time strings are left alone.

I'll also update the comment to describe the padding. In RulesTest, the fixture row for tomorrow that uses the "M/d/uu" date should get a "9:00" time instead of "17:00". The test then needs to pin down that this event sorts ahead of the "18:00" events on the same date, which string order alone would get wrong.